The streaming screen's click listener still calls helpers with unclear names. Its storage-permission check below API 33, the builder for the embed URL and the Gson serialisation of the current record all go through these. It also imports the AppUtils class from a utils package, while the sibling listeners use app.util. This makes the file hard to read and keeps it tied to helpers the rest of the codebase is leaving behind. The listener should use the standard AndroidX, Gson and JDK calls that its sibling listeners use, and it should behave exactly as it does now.

Right now, on the download path below API 33, the listener calls g0.a_2.checkSelfPermission and compares the result with 0 before calling activity.startDownload. On the web-player path it builds the embed URL by starting a StringBuilder through android.support.v4.media.a_2.q with the cms embed prefix, then appending allRecordModel.getCurrentUrl(). It then serialises activity.allRecordModel with gson.i(...) and passes the result to AppUtils.saveRecordJson. What these oddly named members really do is unclear from their names. The surrounding code implies they amount to a permission check, a StringBuilder seeded with a string, and JSON serialisation.

The other click listeners are being moved to ContextCompat.checkSelfPermission and already use app.util.AppUtils, so I'll do the same here and keep the listeners consistent. I'll use new StringBuilder with the prefix and Gson.toJson as the direct equivalents. I'm not wrapping these in a new local helper, because that would only bring back another layer of indirection. The SDK 33 branch, the rationale branch and the comparison with 0 (granted) all stay as they are. I still need to check that app.util.AppUtils has a saveRecordJson taking a context and a String. I also need to check that nothing else in the project still relies on the utils.AppUtils copy before it can go.

A test should confirm a few things. Below API 33, with the permission granted, the download mode calls startDownload. With the permission denied, it falls through to the rationale or request branches. The web-player mode sets an embed URL equal to the prefix followed by the current URL. The JSON saved for the record should match Gson's toJson output for the same model. It probably matches the old serialised form, but I'll check that against the old output.